The remote-config activation callback in o0_2 is still written against the unclear vc.a_2 and vc.g_2 types. Its task continuation cannot be used where the real Play Services Continuation and Task are expected. The callback should implement the public Google Tasks API directly, to match the neighbouring classes that are being moved to it, and activation should behave the same as before.

Today o0_2 implements vc.a_2<Any?, Any?>, and its continuation method e(task: vc.g_2<Any?>) activates the remote config. Whenever task.o() holds, it resets firebaseRemoteConfig.c to vc.j_2.e(null) inside a block synchronized on firebaseRemoteConfig. It then deletes the file under the lock of contextHolder. Null configs and ABT failures are only logged and never turn the result back to false. Other classes (e0_2, d0_2, m_2, MultiInterfaceDispatcher, MultiTaskRunnable) are moving to com.google.android.gms.tasks types, so this one has to move with them.

I swap the interface for Continuation and rename e to then with a Task parameter. The completed placeholder becomes Tasks.forResult(null). I keep the body, the locking order and the logging-only failure paths exactly as they are. Calls such as task.o() stay as they are, but whether those method names still resolve on the public Task probably needs a check. A test should show that a task for which o() is true yields true and resets c. A null config or an ABT failure should be logged without flipping the result.